On the wallet voucher detail screen, the enable/disable menu toggle and the transaction list do not track the voucher state reliably. After the voucher loads, or after a toggle, the menu can keep showing the old state, and a second tap during a pending refresh can act on stale data. The transaction-list collectors also outlive the fragment's view, so they can write to a destroyed binding. The menu should follow the current voucher, and the collectors should stop when the view goes away.

Right now, the handler for the voucher response stores `voucher = response`, and the share and enable/disable menu actions read that field. Nothing asks the menu to rebuild at that point, so `onPrepareOptionsMenu` keeps whatever it read before. The toggle's `then` block refreshes the voucher and invalidates the menu, but `voucher` still holds the pre-toggle object while the refresh is in flight. The menu gets rebuilt from the old state, and another tap sends a change based on it. My fix is to call `requireActivity().invalidateOptionsMenu()` right after storing each response. I also set `voucher = null` in the toggle's `then` before `refreshRequestGetVoucher()`. Actions already do nothing while the voucher is null, so the toggle stays inert until fresh data arrives and triggers another invalidate. I prefer this to adding a separate "in progress" flag, because the null case already exists and is already handled. Share is disabled for that window too, which seems acceptable.

The two collectors in `subscribeObserverPagingData` launch on the fragment's `lifecycleScope` and touch `binding` and the adapter. If the view is destroyed while the fragment lives on, for example on the back stack, they keep running against a stale binding. Switching them to `viewLifecycleOwner.lifecycleScope` ties them to the view, and I'll update the comment near the call so it says the same. Tests should check that the menu reflects each new response, that the toggle is a no-op between a toggle and the refreshed response, and that no collection happens after `onDestroyView`.